On the add-visitor settings screen, two things misbehave. When the user scrolls back up within the top region, the big title's fade runs backwards: it ends on the alpha for the old scroll position instead of the new one, so the title lags or flickers. Submitting an end time earlier than the start time also sends a negative visit duration. The title should track scrolling smoothly, and an inverted time range should be refused with a message to the user.

In the scroll listener's scroll-up branch (scrollY below 200 and less than oldScrollY), the alpha animator for mTvBigTitle is built from (200 - scrollY)/200 to (200 - oldScrollY)/200. The comment even says the animator ends on the old position's value. With a zero duration, only the end value matters, so the title's alpha always reflects where the view was, not where it now is. I swap the two values so the animator goes from the old position's alpha to the new one's. That matches what the scroll-down branch presumably does. I keep the ObjectAnimator approach and the zero duration, and I fix only the argument order rather than setting alpha directly, which keeps the change small.

In the submit handler, time is computed as str2Long(endTimeStr) minus str2Long(startTimeStr), and nothing checks the sign. A reversed range goes into the request as a negative decimal string. I add a guard: if time is below zero, show a short Toast saying the end time cannot be earlier than the start time, and return before building the request. Equal times give zero, which still passes, so I leave that case alone. The comment needs updating to say negatives are no longer sent. A test should confirm that scrolling up leaves alpha at (200 - scrollY)/200, that a reversed range shows the toast and sends nothing, and that 10:00 to 12:00 still yields 7200000.